In MusicRepository, fetchAlbumSingle builds its album response inside a nested lambda. Other Rx callbacks in the project are moving to named static companion helpers. This step should match that style so the behaviour can be called and tested directly, while the output of fetchAlbumSingle stays the same.

Right now fetchAlbumSingle gets the paywall Single and flatMaps it. Inside, it calls musicService.getMusicAlbum(albumId) and maps each response through toAlbumFromResponse(this, paywall, response). The lambda also shadows the outer paywall variable, which is confusing to read. The companion already has @JvmStatic helpers such as toAlbum, which take the repository as their first argument. Other classes are getting the same treatment, for example PlayerViewStateStream.onPair and LivestreamChatSession.onTick. So I'll move the flatMap body into a companion function, onPaywall(repository, albumId, paywall), and have the chain call it with this and albumId.

For that to work, musicService has to be reachable from the companion. I should check that its visibility allows this. Keeping the logic inside an instance lambda would block direct calls and break consistency with the sibling helpers. A test should confirm that onPaywall asks the service for exactly the given albumId. It should also confirm that the album it emits is built with the paywall that was passed in, and that a service error still reaches the subscriber.